Toolbar buttons are plain Swing buttons configured by the toolbar itself, so they behave differently from the IDE's own tool buttons and probably do not follow toggle actions' checked state. The toolbar should produce the IDE's tool button for every action, keeping today's text and tooltip rules.

Right now `Toolbar.add(Action)` calls `JToolBar.add`, gets back a `JButton`, and patches it up. It sets the action's name as text when there is no `SMALL_ICON`, and always uses the name as the tooltip. The name-as-text part of that logic lives only in the toolbar. `ToolButton` already clears the text when the action has an icon and sets the tooltip, but it does not fill in the name when the icon is missing. I want `ToolButton` to be the single place for this. I'll add the `else` branch there and have the toolbar build `new ToolButton(action)`, add it, and return it. Narrowing the return type to `ToolButton` keeps existing callers working, since it is a `JButton`.

The alternative is overriding `createActionComponent` and keeping the patch-up code in the toolbar. That would leave two copies of the same rules, and they could drift apart. Alongside this, `IdeAction` moves to `ToggleAction`, so toggle state probably flows through the button. I still need to check how `ToolButton` reacts to later changes of an action's icon or name.

Tests should cover three things:
- An action with no icon gets its name as text.
- An action with an icon gets null text.
- Both cases get the name as tooltip, and the returned button is the one placed in the toolbar.